When editing order location discounts, the checks that depend on the order's status and on the item's cost do not behave correctly. The order status, country of origin and supplier unit cost that the database lookups return are ignored. The code keeps using the values the variables held before each call. As a result, worksheet ("W") orders are not detected and later logic runs on stale or empty inputs. The returned values should be used.

Right now the code calls ORDER_ATTRIB_SQL.GET_STATUS, checks DEFAULT_RETURN, and then tests "W".equals(status) in an else-if. But status is just the local variable that was passed in, and the result object's O_STATUS is never read back. Java doesn't propagate OUT parameters through the argument, so the worksheet branch probably never fires unless status was already set. The same problem affects GET_COUNTRY_OF_ORIGIN and SUPP_ITEM_SQL.GET_COST. Their O_COUNTRY_OF_ORIGIN and O_UNIT_COST outputs are dropped, so countryId stays stale when it is handed to GET_COST, and SuppCost stays stale for whatever follows.

The fix is to assign status from gsr.getO_STATUS(), countryId from retObj.getO_COUNTRY_OF_ORIGIN(), and SuppCost from out.getO_UNIT_COST(), each right after its error check. I'm splitting the else-if into a separate if after the status assignment. raiseValidationException presumably throws, so the error path still exits early. I'd still like to confirm that, because if it doesn't throw, a failed lookup would now read a null output. Assigning countryId before GET_COST means the cost lookup uses the real origin country. A test should mock a "W" status and check that the cost lookup runs with the returned country. It should also check that a non-"W" status skips that lookup.